Custom crops can be planted, but nothing lets the plugin tell whether a planted crop has finished growing, and nothing lets it set a crop's growth stage. Harvest drops should only come from fully grown crops, and growth should be adjustable by code and in tests.

Today CropUtils only handles one case. When the block below a crop goes away, it clears the crop seed's stored data for the block above, through the region cache. Nothing answers "is this crop grown?" and nothing changes a crop's age. CropItem can plant its crop block and drop a harvest. Break handling probably needs to gate harvestAt on maturity, so that an unripe carrot or berry bush gives nothing extra. The tests need to push a crop to its last age without simulating random ticks.

I am adding two small static helpers that work on Bukkit's Ageable block data. They are not tied to the registry. isMature compares getAge against getMaximumAge with >=. That way every crop type is covered through its own maximum: carrots, sweet berry bushes and any configured block. Hard-coding a number would break for blocks with different maximums. Both helpers do nothing on non-Ageable blocks: isMature returns false and setAge is a no-op, rather than throwing. setAge must write the modified data back with setBlockData, because getBlockData returns a copy. A test should check that a fresh crop is not mature, that one set to its maximum age is, and that setting the age on a non-crop block changes nothing.